Two faults on the check-out screen. A nurse checking out from a medical tent whose ID happens to be 2 sees the Runner Transport Tracking title instead of Patient Tracking, because the title should depend on the tent's type. Also, while the status is Waiting for transport or Transporting, the transport-type spinner resting on its first, unchosen entry should not disturb the destination and vehicle lists.

Right now the toolbar title is chosen with `tentid == 2`, so it depends on which tent ID the user is working in rather than what kind of tent it is. I take 2 to be the tent-type value for the runner transport flow, so the check should use `tenttype`. That way Medical Tent B keeps the Patient Tracking title even if its ID is 2. The vehicle-visibility branch below already tests `position > 0`, so it treats index 0 as the prompt entry rather than a real choice.

The other problem is in the transport-means selection listener. For status "6" or "8" it rebuilds the destination list on every selection, including index 0. It then looks up that entry's text in `itemsTType` with `getStringPosition` and indexes from the result. For a prompt entry that lookup probably returns nothing useful, so the list is rebuilt wrongly or the code fails. I will wrap only the rebuild, and the single-vehicle preselect, in `position > 0`, and leave the visibility logic as it is.

Tests should check the Patient Tracking title for a transfer from Medical Tent B. They should also check, after choosing Ambulance, that the vehicle field stays hidden for Waiting and shows for Transporting with "Ambulance 1" already selected.